Several classes import `errors.toThrowable` under the alias `toException` and call `toException()` at every Crashlytics reporting site. The alias hides the real function name, so searches for `toThrowable` miss these callers, and readers might assume a separate helper exists. The wanted outcome is for these call sites to use the function under its own name, with reporting behaviour unchanged. ClerkAuthRepository and HomeViewModel both need this.

In ClerkAuthRepository every failed `clerkService` call is reported the same way. That covers `getClient`, the sign-in/sign-up call that takes `strategy`, `postTransferOauthSignUp` and `postSessionIdForJwt`. Each takes the `Either.Left` value, converts it with `toException()` and passes the result to `FirebaseCrashlytics.recordException`. `toException` is not a separate function. It is only the import alias `errors.toThrowable as toException`. HomeViewModel uses the same alias for its playlist and local-clip-data failures. The alias makes the call sites read as if a distinct conversion exists, and it hides them from anyone looking up usages of `toThrowable`.

I could keep the alias and document it, or rename the function itself to `toException`. Renaming it would change the shared `errors` module and every other caller, which is much bigger than this cleanup needs. So I drop the alias, import `toThrowable` directly, and change each call to `toThrowable()`. Behaviour stays exactly the same because the same function runs.

I need to update every use in each file I touch, or the build breaks on the now-undefined `toException`. Other files probably use the same alias and still need a check. A local or extension name clash on `toThrowable` seems unlikely but is worth confirming at compile time. A test has little to pin down apart from a successful build. If Clerk tests already exist, they can check that a `Left` result still reaches `recordException`.